The community screens build their lists (the hot-topics page, the contest page and the overview) through the LazyLists.column wrapper and UiLazyScope rather than Compose's own LazyColumn and LazyListScope. The page view-model helper also finds its activity through Composition.currentHost(). This path is being retired across the app. These screens should render their lists with the standard lazy column. They should get the activity from the composition's context. The keys, empty-state messages and item order must stay exactly as they are, so hot topics, contest ratings and rounds, and the overview look and behave as before.

Today CommunityRoot's "hot" branch, ContestPage and CommunityOverview each call LazyLists.column with a long row of nulls, a true flag and a lambda that casts its argument to UiLazyScope. Each then calls scope.item or scope.items with lambdas whose parameters are all typed Any?. The composer comes in as an untyped c and is passed on to EmptyStateRenderer. hotItems takes the UiLazyScope as a plain parameter. withPageStore builds its PageOwner from Composition.currentHost() cast to ComponentActivity. The other screens are moving off UiLazyScope and Composition.currentHost(): TopicSearch, TierlistScreen, topicItems, and the string helpers in AnimeTexts and DateFormats. This file has to follow, or it will keep depending on pieces that are going away.

I am swapping each LazyLists.column call for a LazyColumn with a trailing lambda. Inside it I use item(key) { ... } and items(count, key) { i -> ... } directly. The keys stay literally the same: "rule", "no rating", "rating " + member, "no rounds", "round " + round.id, "overview", "tierlists", "hot", and the topic ids. That keeps item identity and scroll restoration as they are now. EmptyStateRenderer still wants a scope and a composer. I capture this as scope at the top of the LazyColumn lambda and pass currentComposer in place of the old c. This matches how TopicSearch is being changed and how topicItems now passes this@topicItems. One catch: inside an item lambda, this is the LazyItemScope, not the list scope. That is why I capture it outside first, since otherwise I would be passing a different receiver.

hotItems becomes an extension on LazyListScope rather than taking the scope as an argument. It then reads naturally from both the "hot" page and CommunityOverview, the same way topicItems already does. I could keep an explicit scope parameter, but the extension is the Compose convention and topicItems already sets the pattern.

ContestPage has an early exit. In rating mode it returns from the list builder after emitting the rating rows. That label has to change from return@column to return@LazyColumn, or it will no longer compile. The logic stays the same: the rule item always comes first in rating mode, "no rating" appears only when the rating is empty, and the rounds section is skipped. The round item still draws its title, then the empty or active message, then the matches inside a single item.

For withPageStore I take the activity from LocalContext.current. Reading a composition local means the function has to be @Composable, so I am adding the annotation. The cast to ComponentActivity still assumes the context is the activity itself. That holds when the content is set straight on the activity. It would fail under a wrapped context, the same as the old host cast. The LocalProviders.provide call with currentComposer as UiComposer stays as it is. After these edits, the Composition import and the UiLazyScope uses drop out, and LazyColumn, LazyListScope and LocalContext come in.

To test this, I would render the hot page, the overview and a contest in both scoring modes. I would check the item order and keys, especially that the rating rows come out numbered "1. …" onward. I would check that empty ratings or rounds show their EmptyStateRenderer message. I would also check that a topic page still gets view models scoped to its own store, through the activity's factory.